The way FullTransport assembles a transport no longer fits the current transport model. It uses Java-style setters and an old package for DcEntity. Room relations should map onto the model's Kotlin properties again, so the data layer compiles and loads STS, PTS, DC, policy and owner correctly.

Right now the FullTransport builder imports DcEntity from app.certificate and fills the transport through setSts, setPts, setDiagnosticCard, setPolicy and setCarOwner. The transport model probably exposes plain Kotlin properties now, named sts, pts, dc, policy and transportOwner, and DcEntity lives in app.dc.data. So the setter calls and the old import no longer match. I am assigning the properties directly instead of adding setter shims to the model, because the surrounding code is already moving to idiomatic names: carId becomes transportId, and the scrambled Rx operators become map and flatMap.

The behaviour has to stay the same. STS still goes through stsWithOrganization?.toSts(). The others still use their constructors. Missing relations are still assigned as explicit nulls. A test should build a FullTransport with every relation present and with each one null, then check that each property holds the mapped object or null. I still need to check that no caller uses the old setter names.